Several test helpers each carry their own copy of the code that collects the texts a view tree holds, and one also has its own text-tapping helper. These copies differ in small ways: some skip hidden views and some do not. We want one shared way for all Robolectric tests to read texts off a view tree and to tap a shown text. Then the tests agree on what "a screen shows X" means, and the helper only needs fixing in one place.

Right now SeedLogin has its own texts(view), which walks TextViews and ViewGroups and returns every TextView's text whether or not it is shown. It also has tapText, which finds a shown TextView with exactly the given text and climbs its parents until it reaches a clickable view. Screens.texts does almost the same walk but drops TextViews that are not isShown. HomeChatFragmentTest has a private copy that keeps hidden text. These differences are easy to miss, and a test can pass or fail depending on which copy it happens to call.

AppHost already has all(view), which lists a view and everything under it. So I put texts(view, shown = false) and tapText next to it, both built on all(). The shown flag keeps both behaviours as before. Callers that used Screens.texts pass shown = true, and SeedLogin.detailShows and the home-chat row lookup keep the default, which includes hidden text. A null view gives an empty list, as before. Then I remove the local copies and their unused imports. I also need to check that other callers of SeedLogin.tapText or SeedLogin.texts now call AppHost instead. The existing explore, chat and onboarding tests should keep passing, which shows the move kept their behaviour.